Two local variables in CommonWebActivity have unclear numbered names. The rewritten URL in the WebView's shouldOverrideUrlLoading is called url2, and the serialized cost-department JSON sent to the page is called json2. Give them names that say what they hold so the code is easier to read and maintain, without changing behavior.

In shouldOverrideUrlLoading, url2 holds the URL that gets loaded. If the URL lacks "/www/", it is rewritten so that "android_asset/" becomes "android_asset/www/", and the result goes to ClickTracker.loadUrl. In the cost-department branch, json2 is the Gson serialization of costDepartmentBean after CostCode is set from result.DepartmentID, and it is logged and passed to callJs(6, ...). The "2" suffixes say nothing about what the values are. I'll rename them to wwwUrl and json, which describe the contents.

This is a pure rename. Both variables are local to their scopes, so no other file is affected. Before calling the second one json, I still need to check that no other variable named json is in scope in that method or branch, which would cause a redeclaration error. The compiler will catch that. Nothing observable changes: the same URL is loaded and the same string is logged and passed to JavaScript. Existing behavior checks are enough, and no new test is needed.